The archive video screens build the day they ask the presenter for in dd.MM.yyyy form, but the result depends on the phone's language settings. On devices whose default locale formats numbers with non-Latin digits, the day string probably comes out in those digits, so loading a camera's recordings for today, a picked calendar day or the latest available day likely fails or returns the wrong data. The day sent to the presenter should always be plain dd.MM.yyyy with ASCII digits, whatever the device language. The date shown to the user should still follow the user's locale.

In the video fragment every request day is built with a bare new SimpleDateFormat("dd.MM.yyyy"): when the calendar dialog confirms a date, in onItemClick when a date is already selected, in getCameraInfo when day is null and today is used, and when the camera's maximum date is today. A formatter without an explicit locale takes the device default, and some locales render digits in their own script. The comments already say dd.MM.yyyy is the format the presenter receives, so this string acts as a wire format and should not vary with the device's language. The calendar video fragment for events builds its day string the same way, so it needs the same fix.

The fix is to give each of these formatters a fixed locale. I use Locale.US because it always yields ASCII digits, and that is the usual choice for machine-readable dates. I could build one shared formatter and reuse it, but SimpleDateFormat is not thread-safe and the current code already creates a new one at each call site. Passing the locale at each site keeps the change small. I leave the "dd MMM yyyy" formatter in onItemClick on the default locale on purpose. That text only goes into calendarTextView for the user, and localized month names and digits are right there. Only the string handed to getCameraInfo, and from there to presenter.getCamera, needs to be fixed.

A test should set the default locale to one with native digits, such as Arabic, then format a known date through the request path and check that the result is exactly the ASCII dd.MM.yyyy form, for example 05.03.2024. A second check should confirm that the displayed date still follows the locale. The null-day path in getCameraInfo deserves its own test, since it formats today's date inside the function rather than at the caller.